The retailer lookup helper in the shopper app no longer fits the shared core library that the rest of the app is moving to. The REST client it calls now lives in the core package, and the retailer response bean no longer exposes its data the way this helper reads it, so the file does not build alongside the updated screens and view models. I want this helper moved onto the core REST client and the bean's current accessor, with retailer lookup, session caching and failure reporting behaving exactly as they do today.

DeliveryServiceHelper fetches retailers through RestClientManager, which it imports from the app's own webcalls package, and reads each HomeStoreBean response through the `data` property. The success paths copy the retailer list into SessionManager's retailers, or clear and refill availableRetailers. They pass the list to onRetailerFound with true, or, in the all-retailers call, replace the session list only when the response has at least one retailer. Otherwise they report a failure, which a comment describes as general error 102. Every read force-unwraps `data`, so a response with no data block throws.

The problem is that RestClientManager is being used from the shoppercore package, and the other call sites (NearStoresContainer, ChooseRetailerActivity) now import it from there and, like RetailersViewModel, read the bean through getData(). Probably the bean's accessor changed shape, so the property syntax no longer resolves cleanly here, and the old import path may not exist. I could keep a local alias or a thin wrapper around the old client, but that would leave two paths to the same calls. Matching what the other files already do is simpler and keeps everything on one client.

The edits are mechanical. I change the RestClientManager import and replace each `data!!` read with `getData()!!`, keeping the force-unwrap. I keep the `!!` on purpose: this is a migration, not a fix to null handling, and the emptiness check on retailers, the clear-then-addAll order on availableRetailers, and the failure branch when that list is empty all stay as they are. MyCallback and ElErrorModel still come from the app's own packages, so I leave their imports alone. HomeStoreBean also keeps its app package in the other files, so I don't touch that import. I still need to check whether anything else in the file depends on packages that have moved.

A test should pin down the behaviour the migration must not change. A response with retailers should set the session list and call onRetailerFound with true. A response with an empty list should go to the failure callback and leave the session list unchanged. The available-retailers path should call onFailure when the refilled list is empty. Running it against the core RestClientManager confirms the helper is wired to the shared client.